The mod's network channel is registered under the ResourceLocation "the_staff_of_herobrine:the_staff_of_herobrine", which repeats the mod id. We want it registered as "the_staff_of_herobrine:main" so the channel name is conventional and stays in line with whatever the client, server and tests expect.

Right now PACKET_HANDLER is built with NetworkRegistry.newSimpleChannel, using the mod id as both the namespace and the path, with protocol version "1" and "1"::equals as the client and server acceptance checks. The namespace is correct, but reusing the mod id as the path is redundant. I want the path to be "main". I'll keep the version string and both acceptance predicates as they are, so the only thing that changes on the wire is the channel identifier.

Both sides need the same build, because a peer still registered under the old name won't be matching the same channel. This is the one place where PACKET_HANDLER is constructed, but other code might have the channel id typed out as a string, so I should search for the old id before I finish. The test side is changing too (JobsTest is being reworked), so a check should confirm the channel is registered under "the_staff_of_herobrine:main" and that messages sent through PACKET_HANDLER still reach the other side.